The DOM helper class is hard to read and maintain. Most public methods take parameters named p1, p2, p3 and so on, so a caller cannot tell from the signature what an argument means (for example, which string in resolveQName is the attribute name and which is the namespace). Node types are compared against bare integers such as 1, 3, 4 and 8, and a colon is written as 0x3A. I want the class to read clearly, with meaningful parameter names and self-explanatory node-type checks, while every method behaves exactly as it does today.

Right now the class works, but reading it means decoding it. getNodeText switches on 1, 2, 3, 4 and 8. isTextNode, removeTextChildren and getTextContent test for 3 and 4, countChildren and the indexed child lookup skip 8, getTextContent checks for 5, and findInheritedAttribute walks parents while the type is 1. Signatures like resolveQName(Element, String, String, String) and getAttributeValue(String, String, Element) give no hint about argument order. That makes misuse easy and review slow. The goal is readability with no change in behaviour.

The numbers map directly onto the standard org.w3c.dom.Node constants: ELEMENT_NODE is 1, ATTRIBUTE_NODE 2, TEXT_NODE 3, CDATA_SECTION_NODE 4, ENTITY_REFERENCE_NODE 5 and COMMENT_NODE 8. Using those constants is plainly better than adding local constants or comments. getNodeName already mixes Node.ELEMENT_NODE and friends with a bare 8, so adopting the constants everywhere also makes that method consistent with itself. The constants are compile-time shorts, so they are valid as switch case labels and the compiled logic stays the same. In resolveQName, indexOf(':') is the same call as indexOf(0x3A), because the char widens to the same int.

For parameter names I take the meaning from how each parameter is used. getNodeText and getTextContent get node and withCData. resolveQName gets element, attributeName, defaultNamespace and attributeNamespace, which follows from how it calls getAttributeValue and falls back to the third argument when no prefix is present. getAttributeValue gets name, namespace and element. findInheritedAttribute gets node and prefix. The generic child and sibling finders get node and type. getNodeName gets qualified. isValidNameChar gets c and first. The three parse methods get builder plus source and charset, or path. I update the Javadoc of parseDocumentFromObject to match. Renaming parameters in Java never affects callers, because arguments are positional, so nothing outside this file needs to change.

getDocumentBuilder casts the result of documentBuilderCache.get() to DocumentBuilder. I drop that cast only if the field's declaration is generic over DocumentBuilder, for example a typed reference or ThreadLocal. I still need to check that declaration. If it turns out to be a raw type, the cast has to stay or the declaration has to be typed too.

I leave every condition exactly as it is, including the compound test in getTextContent and the strings[] lookups. I swap identifiers and literals but do not restructure the expressions, so the logic is unchanged. I also leave the French comments and the overall control flow alone, because reshuffling those at the same time would make it harder to verify that nothing changed.

Since behaviour must not move, tests should pin down the current outputs. For getNodeText, that means an element with mixed text and CDATA children under both withCData values, an attribute, a text node, a CDATA node and a comment, which yields an empty string. isTextNode should be true for text and CDATA and false for others. countChildren should cover ignoreComments on and off. resolveQName should cover a prefixed name resolved through an inherited xmlns declaration, an unprefixed name with and without a default namespace, and an unbound prefix, which returns null. getNodeName should cover the qualified flag with and without namespace awareness, and comments. If these pass both before and after, the cleanup is safe to merge.